The toolbar controller is hard to read and maintain because it pulls its log tag and the toolbar-items config address from the user-center config through one-letter fields (`UserCenterConfig.n` and `UserCenterConfig.h`). Other user-center pages already refer to these settings by descriptive names. The controller should use those same readable names, so every class agrees on one set of config names and the controller builds against it. Behaviour must not change: the same log messages, the same config request, and the same handling of the server's item list.

Today `ToolBarController` reads two values from `UserCenterConfig` through bare single-letter fields. It uses `n` as the tag for every `Log.e` and `Log.d` call: init, `addAccountInfo`, show and hide, the index errors in `showToolBarPage` and `getToolBarPageUrl`, and the two config-parsing errors. It uses `h` as the address that `requestItemsConfig` hands to `MyHttpClient.asyncHttpRequest`. Neither name says what it holds. You only learn that `h` is the toolbar items endpoint by following it into the request call.

The surrounding pages have moved to descriptive names. `FirstLoginPage` now logs with `UserCenterConfig.logTag` instead of `LOG_TAG`, and `QuickRegisterPage` uses `logTag` throughout. `EmailManage` reads the session through `currentUserInfo.openId` rather than `loginInfo.openid`. The config class is probably being settled on one readable set of names. The controller is one of the callers still using the old letters, so it would no longer compile against that config. That is the real need, and readability comes with it.

I will switch every tag reference to `UserCenterConfig.logTag`. The URL becomes `UserCenterConfig.toolBarConfigUrl`, which names the value by its role. I considered copying the values into local constants inside the controller, but that would fork the log tag away from the other pages and split the endpoint from the rest of the config. Keeping one shared field is the reason the config class exists. I also considered keeping the old letters as aliases in the config. That would keep two names for the same thing alive, which is exactly what this work is meant to remove.

Nothing else in the controller should change. The message strings stay word for word. The `Log.d` versus `Log.e` split stays as it is. The guard in `parseItemsConfig` stays: it rejects null, empty, or anything shorter than 3 characters and leaves `showItems` alone. The per-entry catch that logs "Items config format error" stays. The asynchronous response can still replace `showItems` after `init` returns. `showToolBar` still passes `showItems` on every show, so the server list is picked up. I will also leave the index handling alone. An out-of-range index only logs, and `getToolBarPageUrl` then falls through to an empty string. The exit item still returns early. This is a naming change and should not quietly alter that logic.

Some things still need a look. I need to confirm that `toolBarConfigUrl` holds exactly the value `h` held, so the items request still hits the same endpoint. I need to confirm that `logTag` carries the same tag string as `n`, so anyone filtering logcat by tag still sees these lines. I also need to search the rest of the project for remaining uses of `n`, `h`, `LOG_TAG` or `loginInfo`, since other callers may still point at names that no longer exist.

A test should pin down the following. The controller compiles against the renamed config. `requestItemsConfig` issues its request to `toolBarConfigUrl`. The log output under the shared tag is unchanged. Parsing still rejects short input without touching `showItems`. A well-formed response still replaces the items that the next `showToolBar` passes to the view.